The event extraction helpers that handle fuel, speeding and ignition data reuse variable names that make no sense for what they hold. The speeding and ignition functions call their lists "lls" and "llsEvents", which look copied from an LLS helper. The fuel function calls a single summary object "trips". Anyone reading or changing these parsers has to work out what each variable really holds. Each variable should be named for its contents, and parsing behaviour and results must stay exactly the same.

Right now `extractFuelEvents` reads each object entry into one `FuelSensorSummary` and names it `trips`, which is misleading because it is neither a trip nor a list. `extractSpeedingEvents` gathers `Speeding` items into `llsEvents`, and each array it reads is held in `lls`. `extractIgnitionEvents` uses the same `llsEvents`/`lls` names. Its inner lambda names each element `_lls`, sets `sensorId` from the entry key, and then adds the batch. The logic is correct. The names are the only problem, and they probably came from copying an LLS extractor as a template.

I'm limiting this to renaming local variables and the lambda parameter. I'll use `summary` for the single fuel object, `speedingEvents`/`speedings` for the speeding list and batch, and `ignitionEvents`/`ignitions`/`ignition` for ignition. The three helpers build a `Gson` and `TypeToken` the same way, so pulling them into one generic extractor is tempting. But the ignition one has extra work to set `sensorId`, and the fuel one reads objects, not arrays. A shared helper would change the structure, and that is not what this change is for. The function signatures, return types, `isJsonObject`/`isJsonArray` guards and comments stay exactly as they are. The comment about `toLong` throwing `NumberFormatException` for non-decimal keys still holds after the rename. It keeps `it` for the outer entry, and the new lambda parameter `ignition` doesn't shadow that, so `it.key` still means the entry key.

All these names are local, so no callers need changes. No new tests are needed, but existing tests should still pass. Useful checks are that ignition events get `sensorId` from the key, that speeding arrays from several keys are merged, and that fuel entries that aren't objects are skipped.